The week pages in the experience 11 screen are managed by the activity's fragment manager, not by the fragment that hosts the pager. The pages should belong to their host fragment, so their lifecycle and state follow it and they don't clutter the activity's fragment list.

FragmentExperience11 sets up its ViewPager with an Experience11Adapter built on getFragmentManager(). That is the manager that owns FragmentExperience11 itself, so each FragmentDetailExperience11 page is attached beside the host rather than under it. Nested pages should use getChildFragmentManager() so they are tied to the host's lifecycle and get torn down and restored with it. The fix is swapping that one argument. The offscreen page limit of 1 and the arrow setup stay as they are.

The instrumented test in ExperienceSizeTest has to change too. It currently looks for FragmentDetailExperience11 directly in the activity's supportFragmentManager. After the change, those pages will only be reachable through the single FragmentExperience11's childFragmentManager. The test should keep proving that once the right arrow is clicked, pager.currentItem becomes 1 and the left arrow becomes visible. It should also confirm that the page whose pager_position argument is 18 shows experience_size2_week18 as its title. That page now has to be found through the child manager.